The episode model's deletion-mark property is being renamed to follow the usual Kotlin boolean naming, so that it reads naturally from both Kotlin and Java. The replay list adapter still uses the old name and no longer compiles. It should keep working exactly as before: marking all episodes, or a single episode, for deletion.

The adapter sets `episode!!.markedForDeletion` in two places. One is `markAllForDeletion`, which loops over `episodes`, sets the flag on each one and calls `notifyItemChanged` with a running index. The other is `onCheckedChanged`, which reads the index from the compound button's tag, sets the flag on that episode, notifies, and bumps `markedForDeletionCount` when checked. The episode type's boolean is probably being renamed to `isMarkedForDeletion` elsewhere, in line with Kotlin's convention for boolean properties, so these writes have to follow the new name.

I will only rename the two assignments and leave the counting, the null assertions and the notifications as they are. A compatibility alias on the model would also work, but it would keep two names for one flag. Other places that read or write this flag, such as binding code or the deletion logic, probably need the same rename and still need a look. A test should check that marking all, and toggling a single checkbox, set the flag and update `markedForDeletionCount` the same way as before.